The activities still wrap every findViewById call in an explicit cast, such as (EditText), (Button), (ListView) or (TextView). AIncVolume has a lot of these, and so do APassageiros, AOperador, ASelRoteiro and probably other screens. The IDE and lint flag them as redundant casts, which adds noise to the warnings list and makes the view-binding code harder to read. We want these lookups written without the needless casts and with the same behavior on every screen. The cleanup should cover all activities so the codebase stays consistent.

In AIncVolume's onCreate, each view field gets a cast lookup: edocto, edqtde, edpeso and edvalor as EditText, lstvols as ListView, tdespacho as TextView, tnome as EditText, and bdespacho, bgravar and betiqueta as Button. Click listeners are then attached to the three buttons. Since findViewById is generic on the compile SDK and support library in use here, the return type is inferred from the field it is assigned to, so the casts do nothing. That is why they show up as redundant-cast warnings.

The fix is to drop the cast on each of these assignments and leave everything else alone: the layout, the orientation call, pub.despachosel, the listeners, and the startActivityForResult call with request code 9. I considered moving to view binding instead, but that is a much bigger change across every layout and activity. Removing the casts gives the same cleanliness without touching build configuration. One thing to watch is that inference depends on the declared field type. A field declared as a broader type than the real view would still compile, so no cast is hiding a mismatch. Any field whose declaration disagrees with the XML widget would fail the same way at runtime as before.

The same edit applies to APassageiros, AOperador, ASelRoteiro and probably the remaining activities, so I will sweep them together. No test pins behavior beyond this. A build with no new errors, plus opening each screen and pressing its buttons, should confirm the views still resolve and the listeners still fire.